Several things in the poem reader need fixing, and they should be pinned by tests. While a recitation download is running but its size is not known yet, the loading tip should read "正在准备朗诵...0%". Sharing a poem again from the translation tab should send the same cached picture, not a new one. When a translation has more than one "注释" section, every note must reach the notes view in each reader. Poem text should break exactly once after each stop, with ASCII commas and semicolons turned into full-width ones. A justified line must never lose its first character.

These are user-visible glitches in the three poem readers, and the book readers share some of them. The shared cause I expect is that the parsing and drawing code makes narrow assumptions about its input. I want one test per behaviour in the poem reader test class so each assumption is fixed once and stays fixed.

For the recitation download, the existing test already checks that one request goes to "/mp3/langsongzhe/1.mp3". Next I set the shadow request to STATUS_RUNNING, notify the downloads content URI and idle the main looper. At that point the byte total has probably not been reported, so the percentage maths in the progress observer has to treat an unknown total as zero progress. Without that it can divide by zero or show a meaningless figure. The assertion should be the exact tip text with "0%".

For sharing, the first share already produces a FileProvider URI with the app's authority. The second share happens after switching to the translation tab and waiting until the translation shows "春夜酣睡". It must carry an equal URI. I check equality rather than only the authority, because the point is that the picture is reused from the cache, not rendered and written again. The share path probably builds its cache key from something that changes with the visible tab, so I need to look at how the image file is named before changing it.

The translation split is the bug most likely to lose content. "译文注释" should leave "译文" in tv_poem_fanyi once trimmed. With "译文注释甲一注释乙二", the notes view must still contain "乙二". A split that keeps only the element after the first marker would drop everything after the second one. The safe rule is to cut at the first "注释" and keep the rest whole. I run this through PoemDetailVerticalActivity, PoemdetailHorienActivity and PoemDetailActivity by calling onFanYiLoaded directly through the PoemDetailView interface. The three readers may each parse the text themselves, and the book readers get the same test on tv_book_zhujie.

For formatPoemText, I pin two cases with exact expected strings. For the type "诗", "床前明月光,疑是地上霜;举头望明月。" becomes three lines, each ending in a full-width stop and a single newline. For the type "词", a two-line input does the same. This catches both doubled newlines and ASCII punctuation left unconverted. Whatever table maps stops to line breaks has to run after the normalisation, or a stop could be counted twice.

For JustifyTextView, I set a long prose string that starts with two spaces and lay it out at 300 pixels wide. I draw it onto a Canvas whose drawText(String, float, float, Paint) appends every string it receives. Then I assert the layout has more than one line and that the concatenation equals the input exactly. That means the view must draw through that overload. It also means each line has to start from its real start offset, with no character skipped when the justified gaps are spread out, and that includes the leading spaces. If the view currently draws through a different overload, the drawing code needs adjusting as well as the offset.